Saving app data to the database happens on a background thread, which reads the in-memory app map while other threads may still be changing it. That can yield an inconsistent snapshot or a crash mid-save. The save should work from a stable view of the apps taken when it is requested.

Right now savetoDb starts a new thread, and inside run() it builds an ArrayList from appData.values(). That iteration happens on the background thread, at some unpredictable later moment. Meanwhile the calling thread can go on mutating appData. Iterating a plain map while it is being modified risks a ConcurrentModificationException, or at least a list that mixes old and new state. The simplest fix is to take the copy into a final local list on the calling thread before starting the worker, so the worker reads the apps only from a list nobody else holds.

I am not making appData a concurrent map or adding synchronization. The aim is just to decouple the save from later changes, and copying on the caller's thread does that cheaply. That thread is probably the one that owns the map. One caveat is that the copy is shallow. The AppBean objects themselves are still shared, so mutation of individual beans is a separate question. getMasterSettings() is still read inside the thread, and that probably deserves a look too. A test should mutate appData right after calling savetoDb and check that the saved apps match the state at call time, with no exception.